The fan remote learning screen no longer builds. Its calls that create the learning request and the learned key record use argument names that the request and key model classes do not declare. The screen needs to compile again and send the same values as before.

Today the fragment builds a LearningRequest with named arguments command, clientId, deviceEui and ts. It then stores the learned code in a KeyRoom with keyId. Those names probably no longer match the constructors of those classes, which use msg_id, src_id, dst_id, timeStamp and id. Named arguments fail to compile when the names differ. The same kind of mismatch shows up at many call sites across the project, such as curtain timer bindings, adapter callbacks, IRTempData.deviceLiveData and OfficalLibraryRequest. So the fix is to bring the call sites in line with the declarations, not to rename the models back. Renaming the models would probably change how the request is serialized to the device.

The values stay the same. The message id is still "change_learning_status", the source is still ANDROID_ID, the destination is still the device EUI, and the tid and timestamp are still built from the current time. The LearningKey arguments are positional, so they need no change. KeyRoom's id stays null for a newly learned key. I should check that timeStamp is the right spelling here, because QuickMatchingPowerFragment passes timestamp to its request. A test should pin down the serialized field names and values of the learning request, and check that saveLearnedCode produces a KeyRoom with a null id and the given code.